The profile reply-to screen's code expects its binding to expose the reply-to email, signature, header, "no signature" message and total text views under its own names. SummaryBinding only exposes them as amount, date, status, note and footer text, so that screen cannot compile against it. Add names for those views so both sets of names refer to the same widgets.

SummaryBinding holds its text views as final MaterialTextView fields, including amountText, dateText, statusText, noteText and footerText, all assigned in the constructor. The reply-to screen refers to the same five views by different names: replyToEmailText, signatureText, headerText, noSignatureText and totalText. I could rename the existing fields. But other callers probably still use the current names, so I'll add the five names as extra final fields and point them at the same widgets. In the constructor, amountText maps to replyToEmailText, dateText to signatureText, statusText to headerText, noteText to noSignatureText, and footerText to totalText. The constructor signature stays the same, so nothing that builds this binding has to change.

Because they are aliases, each new name is null exactly when its original is, so callers that null-check the original name behave the same under the new one. I should still check that the reply-to code expects these views to be MaterialTextView. A test should build the binding and assert that each new field is the same instance as the field it mirrors.